The screen adjustment mode is handled as the bare numbers 0 and 1 in several places: the player activity's saved preference default, its green-key toggle, and the video player's own state and resize handling. Nothing says what each number means, so the places can easily drift apart. Give the two modes clear shared names, normal and fit, and use them everywhere the mode appears. Stored preferences and behaviour should stay exactly as they are.

PlayerActivity reads PREFERENCE_SCREEN_ADJUSTMENT from the default shared preferences with a default of 0. On the green key it toggles with (current == 0) ? 1 : 0, so any value other than 0 turns into 0. It then applies the new value with mPlayer.setScreenAdjustment and saves it. ExoVideoPlayer starts mScreenAdjustment at 0 and maps 0 to resize mode 0 and 1 to resize mode 3 in a switch. The meaning of the mode is spread across both classes as bare literals, and the comments are the only thing that explains them. I am declaring SCREEN_ADJUSTMENT_NORMAL and SCREEN_ADJUSTMENT_FIT on the VideoPlayer interface. Both implementations and callers already depend on that interface, so it is the natural home. An enum would read better, but it would change the int stored in preferences and the setScreenAdjustment signature. Plain int constants keep the saved values readable without any migration.

The constants must keep the values 0 and 1, because users already have those values saved. The switch in ExoVideoPlayer needs compile-time constants, which interface int fields are. The toggle should keep its current fallback: any unknown value goes to NORMAL. The surrounding comments still say "0 or 1", which is still true. A test should check that the default is NORMAL, that the toggle alternates NORMAL and FIT, that it resets an odd value to NORMAL, and that FIT still gives resize mode 3.